When the host song list page is re-created by the system, for example after a configuration change or process restoration, it loses its page type. It falls back to type 0 and stops offering search and paging. The page should keep its type, and the features that depend on it, across re-creation.

Today HostSongListFragment takes the type only through its constructor parameter. The init block copies it into pageType and builds a HostBgMusicManager for songApi only when the type is 2 or 3. When the framework re-creates a fragment, it probably uses a no-argument constructor and restores the arguments Bundle. It does not replay our constructor arguments, so the type and the songApi decision are lost. I keep the existing constructor so callers don't change. It delegates to a new empty primary constructor and stores the type in arguments under "pageType". pageType becomes a getter over arguments that defaults to 0.

songApi can no longer be decided in init, because arguments may not be set yet there. In the one-argument path the delegated primary constructor and init run before the secondary body sets arguments. So I make songApi lazy and keyed on the same 2-or-3 check. The listener registration and the loading reset stay in init. Other uses of songApi still need a look, to make sure none of them run before arguments are in place. A test should re-create the fragment from its saved arguments and check that pageType and songApi survive for types 2 and 3, and that type 1 still has no songApi.